The JCE request structs compare their fields with a null-safe equality helper called `JceUtil.a`. That name says nothing about what the helper does. It appears in every generated `equals` method, including ConsumeOrderReq, RechargeReq, BillReq and CommonReq, and readers have to look it up to see that it is plain equality. We want these methods to call a helper whose name states that it compares for equality, so the comparisons read clearly. Equality behaviour must stay exactly as it is.

Today ConsumeOrderReq.equals casts its argument to ConsumeOrderReq without checking the type. It then ANDs together `JceUtil.a` calls over all fourteen fields, from businessId through sGameId. String fields such as prodId, prodName, busOrderId, busOrderTime, ip and sGameId are passed with explicit `(Object)` casts, probably to pick the object overload over a primitive one. The rest of the work is a rename of that helper to `equals` across all the request structs that call it. I need to confirm that every overload on JceUtil is renamed, so the calls keep resolving to the same arity and argument types.

I keep the `(Object)` casts as they are. A static `JceUtil.equals(Object, Object)` does not collide with the instance `Object.equals(Object)` because the two take different numbers of parameters. The primitive overloads can still be chosen by the remaining unadorned calls. I am not touching the unchecked cast or the comparison order. The existing comments note that a foreign type throws ClassCastException, and that stays true.

Every other caller of the old name has to move in the same step, or the build breaks. That includes BindPushTokenReq, BillReq, RechargeReq, CosReq, IndexGamePlayersReq and the other structs that call it. A project-wide search for `JceUtil.a(` should come back empty. For a test, I would take two ConsumeOrderReq instances that are equal field for field and check they compare equal. I would check that differing prodName or amount breaks equality, that two null strings still count as equal, and that hashCode is unaffected.